Media type checks across the player's structs and utilities compare tipoMidiaID against bare integers like 1, 4, 18 or 2, sometimes with a comment and sometimes without. The meaning of each check should be readable at the call site and kept consistent everywhere the same media type is tested.

In MediaStoreStruct, the lifespan check first requires InBetweenInterval to pass. Then, when mediaType is 2 and tipoMidiaID equals 1, it asks MediaLifeSpawn to confirm the video's lifespan through GetVideoID(). The only thing telling a reader that 1 means video is a trailing "// video" comment. MediaStore has the same check, and MediaListCommom, MediaMultipleList and the TIPOS_MIDIA_PROPRIOS table in Utils repeat other bare media type IDs in their own ways. That spread makes it easy for one file to drift from the others.

I'm replacing the literal here with the shared named constant for video in DEFS.TIPO_MIDIA_ID, and adding the DEFS import this file needs. I'm not adding a local constant or an enum, because the other call sites use the same DEFS group. The constant has to keep the value 1 so behaviour doesn't change. The mediaType == 2 guard is a separate field, so I'm leaving it alone. A test should check that a video entry inside its interval still calls CheckVideoLifeSpawn, and that a non-video type skips that call.